The Mp4Activity launcher no longer matches the current shared host and dump-loader API, so it does not build. It should use the same loading-timeout option, XCI dump reference and save-directory linking arguments as the other game activities, so every game starts the same way.

Mp4Activity currently passes UiOptions a timeoutMs of 3600000L, hands Mp4XciDump to the prepare call as a bare reference, and calls linkSaveDirDefault with only the activity, "mp4" and dataRoot. Other activities are being moved onto one shape. The option becomes loadingTimeoutMs, the dump object is reached through its INSTANCE field, and the save-link call takes two more arguments, null and 24. Mp4Activity has to follow, or it won't compile against the shared API.

I keep the one-hour value unchanged and only rename the option. I also copy the null and 24 arguments exactly as Eow, Sm3dw and Mpr use them, without inventing values for this game. That keeps save layout and timeout behaviour the same across titles. The INSTANCE access probably means Mp4XciDump is now exposed as a Java-style singleton, and that is worth checking. A launch test should confirm that preparation still accepts version "1.1.0", that the save directory links under "mp4", and that the loading screen does not time out before an hour.